When the saved device is found again and a reconnect is attempted, a failed connection request can wipe out the service's existing Bluetooth GATT handle. Later code then works with a null handle or loses the old connection. A reconnect attempt that fails should leave the current handle in place, so the service keeps a usable reference.

In `onHandleIntent`, there are two branches, probably split by Android version. One calls `connectGatt` with `TRANSPORT_LE` and the other calls it without, and in both the device address is checked against the stored "Address" preference. Each branch assigns the result straight to the `gatt` field. `connectGatt` can return null when the stack can't start the connection, and in that case the field is overwritten with null. Anything that later touches `gatt`, such as closing, discovering services or writing, then fails or leaks the previous connection.

I'll store the call's result in a local and assign it to `gatt` only when it isn't null. I'll do this in both branches so they behave the same. The surrounding try/catch and logging stay as they are. I'm not adding a close of the old `gatt` before reconnecting, because it's unclear whether other code relies on that object. I still need to check how `gatt` is used elsewhere. A test should mock `connectGatt` to return null and assert that the field still holds the earlier handle, and that a non-null result replaces it.